The Robolectric page tests build their fake platform from a helper that lives inside the app's test package under the pages fragment package. Page content is keyed by bare page names such as "testimonial1", not by the paths the server actually serves. We want these tests to use a shared standalone test server whose fixtures are keyed the way real page files are stored, so every page test describes its fixtures the same way.

Today TestimonialPageTest builds a PagePlatform from a temporary folder and a map from "testimonial1" to the page JSON, then awaits results with the package-level await. The other page tests do the same: religious, forum, quiz/poll, review and HIPAA. The shared server now lives in its own platformserver package as PageServer, and its own await sits beside it. It takes fixture keys as relative file paths, so "testimonial1" becomes "pages/testimonial1.json". The old helper keyed pages by identifier and probably added the folder and extension itself. The new one writes exactly the path it is given.

Here that means swapping the two imports, calling PageServer instead of PagePlatform, and rewriting the key. Everything else stays the same: the JSON body with its layout and comment colour, and the uses of platform.client and platform.user. Tests that pass emptyMap() need no key changes. Whether the old PagePlatform and await are deleted still needs a look, along with any remaining callers. The tests should still check that both testimonials, Ann's and Bo's, come through in order. That proves the path-keyed fixture reaches the view model.